When the chat server sends a message, the extra attributes it puts on the message element, such as merchantid and datatype, are lost by the time MessageWrapper reads the message. Smack keeps only the standard attributes. The chat code needs these values to tell which merchant a message belongs to and what kind of data it carries. Incoming messages should keep all of their attributes when read.

MessageWrapper builds its XMLNode tree by re-parsing the Message it is given. Once the parser closes the outer element, the last node is popped off the stack and becomes root. That root only ever has the attributes Smack chose to keep on its Message, so merchantid and datatype are already gone before the wrapper starts. Re-reading inside the wrapper cannot bring them back. The values have to be captured where the raw stanza is parsed, which is the new connection subclass. It packs the non-standard attributes into an extension element named by ATTRIBUTES_ELEMENT and ATTRIBUTES_NAMESPACE and attaches it to the Message. Using an extension means the data travels through Smack's normal listener path with no side channel.

On the wrapper side, just after root is set, I look for that child by name. I also check its xmlns, so that an unrelated element called "attributes" is left alone. I copy its attributes onto root, skipping xmlns, and then remove the carrier from root's children so callers never see it. Messages with only standard attributes get no carrier, and nothing about them changes. A test should feed a raw stanza through the connection and then check that merchantid, datatype and id are all readable from the wrapper. It should also check that the body and the nested fnext/uuid are still there and that no "attributes" child is left. A second case should confirm that a plain message still has exactly one child.